TemplateViewModel loads its templates through Moshi, but it calls Moshi by short, unclear names: the type `y`, a helper `jd2.p1`, and the adapter method `b`. This makes the code hard to read and maintain. It should use Moshi's real public API so the intent is clear, matching how the other JSON parsing code in the project is being written.

Right now TemplateViewModel takes a `moshi: y`. Its `templates` initializer builds a List-of-Template type with `jd2.p1(List::class.java, Template::class.java)`. It reads `template.json` from assets and parses it through `b<List<Template>>(templateList).fromJson`. It ends with a `!!` that throws when the JSON is the literal null. Nothing there tells a reader that `y` is Moshi or that `b` returns an adapter. I'm switching to `com.squareup.moshi.Moshi`, `Types.newParameterizedType` and `adapter<List<Template>>`, the same replacements ClipJsonParser and the generated model adapters are getting.

The parsing behaviour itself, including the `!!` on a null result, should stay exactly as it is. I'm also dropping `private` on `moshi` and `guideShown`, which are now plain `val`s, as ClipJsonParser does with its `moshi`. Whatever constructs TemplateViewModel still needs a look, to make sure it passes a real `Moshi` instance. A test should feed `template.json` through and pin down that it parses to a non-empty list of Template elements. It should also check that the "guide_two" preference still defaults to false.